The follow tab's next-page handler no longer matches the reworked home fragment. It imports HomeFragment from its old package, mutates the loaded keyword contents in place, and ends by fetching follow blogs instead of followed keywords. Paging the follow tab should keep working against the current fragment.

Today FollowNextPageLoaded appends each item of the response into fragment.keywordContents?.contents, sets moreCursor from the response offset, and calls fragment.fetchFollowBlogs(loadType). The sibling handlers now import HomeFragment from app.news.ui.screen.home.top and call the fragment's members directly: handleFetchError, fetchFollowKeywords, and plain assignment to keywordContents, moreCursor and canUpdateBlogs. So this file needs the same import, and the follow-up fetch becomes fetchFollowKeywords(loadType, fragment.followedKeywords), matching how FollowKeywordItemsLoaded passes a keyword list. KeywordContents is probably treated as an immutable data class now, so instead of adding to its list I replace fragment.keywordContents with a copy whose contents has the item appended. I keep the per-index loop rather than reworking it; concatenating the whole response list at once would give the same order.

The documented null case has to hold. If keywordContents is null, the let leaves it null and nothing is appended, but the cursor still advances and fetchFollowKeywords still runs, so the KDoc now names fetchFollowKeywords. A test should check three things. First, the existing contents followed by the response's contents, in order. Second, moreCursor equals the response offset. Third, fetchFollowKeywords receives loadType and followedKeywords, including when keywordContents starts out null.